When the repair code in DocumentParser writes a literal PDF string, it escapes only backslashes and parentheses. The content-stream writer in DisplayListWriter has its own escaping for literal strings. Repaired documents should write literal strings exactly the way content streams do, with one shared implementation rather than two that can drift apart.

When the object is not written as hex, DocumentParser's serialiser takes the StringObject's value, or an empty string for any other object. It escapes backslash, then open paren, then close paren, and wraps the result in parentheses. DisplayListWriter already has a private static string(String) that builds a "(" literal and escapes the same three characters in one pass over the characters. Its doc comment says it writes the text's characters as single bytes, so it probably also handles characters the repair path passes through untouched. I would rather reuse that helper than copy its logic into the repair package. That means making it public and calling it with the same StringObject-or-empty argument.

The hex branch and the empty-string fallback for non-StringObject values stay the same. A test should check that a value containing '(', ')' and '\' comes out the same from both paths. It should also cover the empty string and, if DisplayListWriter maps them, characters outside the single-byte range.